The null checks in LxCrypto, and in several neighbouring classes, call a helper with unclear single-letter methods such as `e`, `d` and `b`. Each call passes the name string first and the value second. That makes the checks hard to read and easy to get backwards, and it differs from the standard Kotlin runtime intrinsics other code expects. I want every such check in these classes to use the standard Kotlin null-check intrinsics, with the usual value-then-name argument order. Each check should still fail on a null with the same parameter or expression label, and nothing else about the crypto helpers should change.

LxCrypto guards its inputs through an imported `Intrinsics` helper whose methods are opaque. `e` is used on every public parameter except `iv` in `aesEncryptBytes` (`dataB64`, `keyB64`, `ivB64`, `mode`, `publicKeyPemBody`, `padding`, `input`, `raw`, `b64`, `data`, `key`). `d` is used on intermediate results such as `Locale.ROOT`, `toUpperCase(...)`, `getBytes(...)`, `compile(...)`, `replaceAll(...)`, `toString(...)`, `encodeToString(...)` and `doFinal(...)`. `b(digest)` is a bare non-null assertion in `md5Hex` and `sha1Hex`. Every two-argument call takes the label first and the value second. Nothing at a call site tells a reader which method checks a parameter and which checks an expression, and the reversed order invites mistakes whenever someone adds a check.

The fix is to move to `kotlin.jvm.internal.Intrinsics` and its named methods. `e` becomes `checkNotNullParameter(value, name)`, `d` becomes `checkNotNullExpressionValue(value, name)`, and `b` becomes `checkNotNull(value)`. The other files changing alongside already make this same mapping, including the `P3.k_2.e` / `.d` / `.a` calls, which become `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, and the `runtime.Checks` calls in the settings store. So I am matching a convention that is being applied project-wide, not inventing one. Writing a local wrapper with friendlier names would be possible, but it would keep a second home-grown helper around. The Kotlin stdlib is clearly on the classpath already, since `kotlin.jvm.functions` types are used nearby.

The real hazard is the argument swap. If I move a call to the new method but forget to reverse the arguments, the check tests the string literal, which is never null, and the real value goes unchecked with no error at all. I have to swap every call, including the ones inside `try` blocks in `md5Hex` and `aesEncryptBytes`. Those checks sit inside the `try`, so a null argument there is rethrown through `sneakyThrow`, and that stays as it is. `aesEncryptBytes` deliberately does not check `iv`, because a null IV is a valid input that, outside CBC mode, selects the no-IV `init` path. I must not add a check there. The label strings stay exactly the same, so any failure message still names the same parameter or expression.

I also need to confirm that the old `e`/`d`/`b` methods really behave like the standard intrinsics. They should throw on null and do nothing otherwise. If one of them threw a different exception type, callers catching a specific type could notice the difference, so that still needs a look before I treat this as purely cosmetic.

Everything else in the class stays as it is. That includes the calls to `o_2.p0`, `v_2.h0` and `l_2.p0` and the `SwitchInvoker` hex formatters. Only the import line and the check calls change. Other files in the project that still import `P3.Intrinsics` or call `P3.k_2` should be migrated the same way for consistency. Once nothing references the old helper, it can probably be retired, but I will check its remaining callers first.

Tests should cover both failure and success. Passing null for each public parameter, for example `dataB64` to `aesEncryptBase64` or `raw` to `decodeBase64Flexible`, should throw, and the message should carry that parameter's name. That proves the arguments were swapped correctly. Normal calls should give unchanged output: `md5Hex` and `sha1Hex` hex digests, `str2b64`, `b64ToJsonByteArray`, an AES round trip with and without an IV, and empty or whitespace-only Base64 returning an empty array rather than null.